In the monthly activity tracker chart, the local typeface used for the day labels is named `regular`, but it actually holds the light Roboto style. The name misleads anyone reading or changing the label styling and should match the weight it holds. Rendering should not change.

In ActivityTrackerMonthlyChart, the method that builds the dots and time layouts loads `FontsProvider.roboto(AdidasTextStyle.LIGHT)` into a local called `regular`. Later it passes that local to `dayLabel.setTypeface` for each DayTextView it creates. So the labels are drawn in the light weight, while the name says regular. Someone tuning font weights could easily assume the labels use regular and "fix" the wrong thing, or add a real regular typeface and collide with the name.

I'll rename the local to `light` so it matches the style argument. I won't switch the style to REGULAR to fit the name, because that would change how the labels look, and nothing asks for that. The variable is local to this method. From what I can see, its only other use is the `setTypeface` call, and I'll update that too; a quick search of the method should confirm there are no others. Behaviour stays the same, so no new test is needed beyond the chart still compiling and rendering as before.